Viewing a guild fairy-land's battle records can fail while records are being written or cleared. The list is iterated while the period-reset logic (or other code) modifies it on another thread, which can throw a ConcurrentModificationException or produce an inconsistent record list for the player. The record view should build reliably even when a reset or new battle happens at the same moment.

Right now the method that builds the GuildFairyBattleRecordInfo messages walks guildFairyLand.getBattleReocrdList() directly with a for-each loop. Meanwhile, the period-reset routine calls clear() on that same list, and new records are probably appended elsewhere when battles finish. Nothing coordinates these threads, so the iterator can see a structural change mid-loop and throw ConcurrentModificationException. The per-record work (config lookups, builders) also makes the loop long enough for this to happen.

I'll use the list object itself as the lock. The reset clears it inside a synchronized block. The reader copies it into a new ArrayList under the same lock and then builds messages from that snapshot outside the lock, so the expensive builder work doesn't hold the monitor. The emptiness check still reads outside the lock, which is harmless because the snapshot just comes back empty. This only helps if every writer, especially wherever records are added, also synchronizes on this list, so I still need to check those call sites. A test should clear or add records concurrently with repeated record-view builds and assert that no exception occurs.